The live IM message handler has leftover noise that makes it harder to read: a redundant cast when clearing the cached user on logout, an import that exists only for that cast, and a pointless multiply-by-one in the gift counter update. These should be tidied to match the same cleanup across the codebase, with behaviour unchanged.

In LiveImMessageHandler the logout path calls UserCache.setUserBean((UserBean) null), and UserBean is imported only for that cast. The counter update computes Integer.parseInt(LIVETOOL_BAR_COUNT) + 1*Integer.parseInt(toolsItemValue) + "". Java evaluates left to right, so the two ints are summed before string concatenation, and multiplying by one changes nothing. Dropping the factor keeps the same text, and the NumberFormatException handling around it stays as is.

The cast on null is only needed if setUserBean is overloaded with another reference parameter; otherwise a bare null resolves the same way. I still need to confirm that UserCache has a single setUserBean, or the call becomes ambiguous and fails to compile. The same cleanup is happening in CommonSubscriber and elsewhere, so they rely on that too. After removing the cast, the UserBean import is unused and goes. A test should pin that the counter shows the numeric sum of the two values and that logout still leaves the cached user cleared.